When a file download fails, whether from a network error or while writing the file to disk, every caller waiting on that URL is left hanging with no callback. Their views never learn the image will not arrive. Concurrent downloads of different URLs can also read each other's response headers, so a file may get the wrong name or extension. A failed write can also leave the output file open. Every waiting caller should get exactly one answer per download, success or failure. Each download should use its own headers and always release its file handle.

In loadFile, the first caller for a URL registers a listener list in getRequestList() and builds an InputStreamVolleyRequest. Later callers only append to that list. The success handler reads the file name from `request.responseHeaders`, looking first at Content-Disposition and then at Content-Type. The error handler calls `getRequestList().remove(request.getUrl())`. `request` is assigned, not declared, at this point, so it is probably a field that every loadFile call overwrites. If two URLs are in flight, the callback for the first can read the second request's headers and remove the second URL's entry. The first URL's waiters are then stranded, and its later callers are queued on a download that never completes.

The fix is to give each callback a reference to its own request. Inner classes need an effectively final local, but the request object is the thing the anonymous listeners are passed into, so it cannot exist before they are created. A one-element final array, filled in the same assignment that sets `request`, is the simplest way around that. The callbacks then read `thisRequest[0].responseHeaders`. I could restructure the request class so it passes headers into the listener, but that touches another class for what is really a scoping bug. In the error path I key the removal on the captured `fileUrl` instead of asking any request for its URL.

The second problem is silence on failure. onErrorResponse currently drops the listener list on purpose. The IOException and generic Exception catches in onResponse only log. I want every waiter to get one call with `FileData.EMPTY` and `false`. In the error handler I take the list returned by `remove(fileUrl)` and notify it only if it is non-null, in case the entry is already gone. In the two catches I loop over the `listeners` the response handler already holds. The existing "remove from queue" step after them should still run, but I need to check that the success path cannot throw after some listeners have been notified, or those listeners would be called twice. I am also wrapping the copy loop in try/finally so the BufferedOutputStream closes even when a read or write throws. The input close stays where it is.

Sending `FileData.EMPTY` affects the callers. The adapters compare `obj.getUrlCode()` against a view tag. If EMPTY's url code is probably null, that comparison would now throw on a path that used to be silent. In LetterReferRealmAdapter I move `netResponse` to the front of both conditions so a failure short-circuits before getUrlCode is dereferenced. In CartableAdapter I flip the comparison to `itemView.getTag().equals(obj.getUrlCode())`, which accepts a null code. Any other loadFile callers still need a look for the same pattern.

Tests should cover several cases. Two concurrent downloads of different URLs where one fails: the failing URL's waiters all get EMPTY/false, the other URL's entry survives, and its file name comes from its own headers. A server error with several waiters on one URL: each gets exactly one callback, and the URL can be requested again afterward. A simulated IOException during the copy: listeners are told false and the output stream is closed. An adapter receiving EMPTY/false: it leaves its image untouched and does not crash.